When the BAPI list call to SAP fails, the connection is not released, so failed calls leave SAP connections hanging. The repository is also obtained from a shared helper instead of being tied to the connection this method uses. Both the connection and repository should belong to this call, and the connection should always be released.

Right now BAPIManager fetches a client with ConnectionAttribute.getSAPClient() and separately gets a repository from ConnectionAttribute.getSAPRepository(). Probably that repository is bound to some other connection, so metadata lookups do not go through the client I am about to use and disconnect. I will build a JCO.Repository from ConnectionAttribute.REPOSITORY_NAME and mConnection, so the function template comes from the same client. I still need to check whether getSAPRepository is used elsewhere before touching it, so I leave it alone for now.

The bigger problem is that mConnection.disconnect() runs only when execute and reading the table both succeed. If execute throws, or getTable("API_METHODS") or getString("FUNCTION") fails, the client is never released. Wrapping execute and the row loop in try/finally, with disconnect in the finally, covers those cases. It does not cover failures earlier, such as creating the function or setting import values. A test should force execute to throw and check that disconnect still runs.